The toolbar action that takes the offline-pay page to the wallet home keeps its host fragment in a constructor parameter named `packaging`. The name is unclear and does not say what the value is. It should be named for what it holds, so callers and readers aren't misled.

`PayOfflineManage` is a small invokable that stores a `Fragment`. When it runs, it calls `WalletNavigator.navigate` with that fragment's `requireActivity()`, a new `ManageFragment`, and `StackNavigationAction.AddStack`. The parameter is called `packaging`, and that name hides what it is. The sibling `PayOfflineCancel` names its parameter after its type (`offlineViewModel`), so `fragment` fits the existing pattern. This is purely a rename. Navigation behaviour, the target page and the stack action all stay the same.

`OfflinePayFragment` builds the action with a named argument, `packaging = this`, so the call site has to become `fragment = this` in the same change or it won't compile. It's worth searching the project for any other construction sites that use the named argument. A test hardly matters here. At most, an existing check that the manage action opens `ManageFragment` with `AddStack` should still pass unchanged.